The community page fragment can crash when its view is rebuilt after the tab list has been cleared, and it leaves the skin-change receiver registered after teardown, which leaks the activity registration. The page should recreate cleanly and release every receiver it registers.

In the view setup, mForumPagerAdapter is built directly from mTabs. The teardown path sets mTabs to null, so if the view is created again (for example after returning from the back stack), the adapter receives a null list. It will probably fail as soon as it asks for a count. The least intrusive fix is to fall back to an empty ArrayList when mTabs is null before building the adapter. That keeps the adapter's contract unchanged, and the tabs can be filled in later as usual. I prefer this to making the adapter null-tolerant, because other code likely reads mTabs too.

The same teardown unregisters mCommunityReceiver but never mSkinReceiver. I'll unregister it there, but only when the receiver and mActivity are both non-null and isReceiverRegistered is set. After unregistering I'll clear the flag, so a repeated teardown doesn't throw IllegalArgumentException. I still need to confirm that wherever mSkinReceiver is registered, isReceiverRegistered gets set to true. A test should recreate the view after teardown without crashing, and should tear down twice without an exception.